The chart and wave drawing code in our Java UI files goes through several per-file drawing scope types, each with its own static drawing helpers, instead of Compose's own DrawScope. The line chart's drawing callback is one of them. Drawing should go through Compose's DrawScope directly, so these files stop depending on one-off scope wrappers. The output must look exactly as it does today: grid lines, the dashed target line, the filled area, the coloured segments, the selection guide and the point dots must keep their widths, caps, dash effects, alphas and radii, and omitted arguments must still take Compose's defaults.

Right now the line chart's invoke casts its argument to ChartDrawScope and does all of its drawing through static ChartDrawScope helpers. drawLine draws the dashed grid lines at width 2, the dashed target line at 3, the value segments at 8 with cap argument 1, and the faded selection guide at 3. drawPath fills the area under the curve with the fill colour at alpha 0.14. drawCircle draws each point as two circles: radius 14 and 5 when selected, 8 and 3 otherwise. Each call passes a trailing integer mask, 464, 480, 496, 60 or 120, that picks which parameters keep their defaults.

The problem is that every file has its own scope type: ChartDrawScope here, DrawingScope in ChartDrawer, CanvasScope in WaveRenderer. Each carries its own copies of the same draw calls. Java can't call Compose's DrawScope functions directly, because Color, Offset, Size and BlendMode are inline classes and the defaults live in `$default` methods. So the fix is one shared Kotlin bridge object that takes packed longs and a defaults mask and forwards them to the real DrawScope calls. That seems better than keeping a wrapper per file, and better than rewriting the drawing in Kotlin, because it keeps these Java files as they are apart from the call sites.

In this file I'll declare the local as Compose's DrawScope and send the line, path and circle calls through the shared bridge. Every argument and mask stays the same. For that to stay correct, the mask bits have to be numbered in the Compose function's own parameter order. As I read drawLine's order (color, start, end, strokeWidth, cap, pathEffect, alpha, colorFilter, blendMode), 464 defaults cap, alpha, colorFilter and blendMode but keeps the dash path effect. 480 keeps the passed cap and defaults the null path effect. 496 defaults both. For drawCircle, 120 defaults alpha, style, colorFilter and blendMode. For drawPath, 60 defaults everything after the colour. I'll check each of these against the bridge rather than trust my reading.

The cast stays as (ChartDrawScope)obj, so that type must actually be a DrawScope, or the assignment won't compile. Other uses of the local, such as size() and the text drawing further down, also still need a look, because they must resolve against DrawScope now. The PathEffectWrapper and DashPathEffect objects passed as the path effect must be what the bridge accepts. I need the same check for the null path effect and null style on the path and circle calls. The bridge's style helper treats null as Fill, which matches today's fill.

The same move has to happen in ChartDrawer, which also gets a vertical gradient through the bridge, and in WaveRenderer. WaveRenderer's drawLine and drawCircleBrush calls take brushes rather than colours, so the bridge needs overloads for both. Once nothing uses the old scope types' static helpers, they can probably go, but that needs a project-wide search first.

A test should render the line chart with a target value and one selected point and compare the pixels with the current output. It should pin down the dash on the grid and target lines, the round-capped 8-wide segments, the 0.14 fill alpha, and the selected and unselected dot radii. A chart without a target is worth a run too, since the segment colouring depends on it.